Two places in ChatItemCustomerFeedBack cast values taken from the feedback text-view and wait-timer arrays to TextView and TimerTask. The casts are noise that hide the real types and can hide type errors. The arrays should carry their element types so the casts can go.

Right now updateWaitingTime fetches a view from getFeedBackTvArrayInstance() by message.getRId() and casts it to TextView before handing it to FeedBackViewUtils.setWaitingTimeText. The cancel loop does the same with getFeedBackWaitTimeArrayInstance().valueAt(i), casting to TimerTask before calling cancel(). The casts are probably there because those accessors return raw, untyped sparse arrays. The better fix is to give the accessors and their backing fields typed element parameters, TextView and TimerTask. Keeping the casts, or hiding them behind a helper, would only move the unchecked conversion somewhere else. Neither call needs to change beyond dropping the cast.

Other changes follow. The field declarations and the lazy creation inside both accessors have to use the typed generics. Every put into these arrays needs a look to confirm it only stores the matching type. A test should check that clearing the timers cancels each stored task and empties the array, and that the waiting-time text updates for the right rId.